The job-title ("What I do") screen no longer compiles against the current user module and libraries. Three things break it: the DI provider is now reached through its singleton instance, the country picker offers readable listener and dialog methods, and the user-info view contract has gained a method for showing worker info. The screen should build again and keep behaving as it does now, with its country picker still working.

Today WhatIDoActivity injects itself through UserComponentProvider.component, which is no longer how the provider is exposed. Other screens such as TimeZoneActivity and DoorLiveFragment inject via LocationComponentProvider.INSTANCE, so I'll use UserComponentProvider.INSTANCE.inject(this) here too. The activity builds its CountryCodePicker in code only to open its dialog. Right now it registers a listener through the unclear CountryCodePicker.j_2 type with a method a(), and opens the dialog with w(). I'll switch to OnCountryChangeListener with onCountrySelected() and launchCountrySelectionDialog(). The listener body stays as it is: it still formats the selected code as "+%s".

The activity implements UserInfoView against UserInfoPresenter. Both now live in com.privovio.user.ui.detail.info, so they need explicit imports here and in the sibling provider class that supplies the activity as the view. The view interface now requires showUserInfo(CompanyWorkerInfo, List<? extends WorkerData>). This screen edits a single field, so I'll give it an empty body with a short comment. I'll use fully qualified types to avoid adding more imports. I could split the interface instead, but other screens probably share it, so a no-op is the smaller change. To test it, the screen must compile. Opening the picker must show the country dialog, and choosing a country must put "+code" into the field. A showUserInfo call from the presenter must not crash or change the screen.